The NoteListAdapter constructor parameter holding the FragmentActivity is misspelled as "acticity". This makes the adapter harder to read and search, and the typo looks sloppy. It should be spelled "activity" everywhere it appears in the adapter. Behaviour must stay exactly the same: notes still bind with the activity as before.

The adapter takes a FragmentActivity through a private constructor property named `acticity`. In onBindViewHolder, for the note_list_item view type, it passes that property to `NoteViewHolder.bind` along with the item and the current keyword. The name is just a typo. Because the property is private, the rename to `activity` should stay inside this class. The one catch is callers that pass the argument by name (`acticity = ...`), since they would break. I still need to check the call sites, though most probably pass it by position.

I'm renaming the parameter and every place the class uses it, and nothing else. The rest of the class, including the glide request manager, the retry callback and the listener forwarding, keeps its names and logic. There is no behaviour to test beyond the build passing. An existing adapter or UI test that binds a note item would confirm that binding still gets the activity.